The adapter base classes and the common view holder still depend on the old framework's CheckLogicUtil for their empty checks, and the holder calls Glide through unclear short names. The code should use the project's own utility and Glide's readable API, so it no longer needs that framework.

BaseMyAdapter's constructor calls CheckLogicUtil.isEmpty(list), imported from com.dalvivo.framework.android.util. When that is true it stores a new ArrayList; otherwise it keeps the caller's list and shares it. The plan is to drop that import and point the check at ValidateUtils.isEmpty in com.jaldelin.dalvivo.util. That is a one-line swap, and the same swap goes into BaseViewPageAdapter and into CommonViewHolder.setText. Copying the helper into each class would scatter the same logic, so one shared utility is the better choice.

The edge cases are the null and empty inputs. ValidateUtils.isEmpty should treat a null list as empty, and it needs a String overload that treats null and "" as empty. This still needs a look. If it behaves differently, a null list could be kept, and later calls would throw. A test should build the adapter with null, with an empty list and with a non-empty list. The first two should give a fresh empty list, and the third should give back the same list instance.